The chapter list in the article body no longer builds against the current text and model APIs. LiskovScalableText now lives in a different package and takes different parameter names. ChapterItem's duration field has a new name. The preview also depends on an indirect singleton lambda instead of rendering the component itself. I want chapter rows to build and look the same as before: optional title, worded duration for accessibility, clock-style badge. I also want the preview to render real sample chapters so the component can be checked visually again.

Right now this file imports LiskovScalableText from app.ui.liskov and calls it with scaleFactors for the typography tier and style for the theme font style. ChapterRow reads item.minutes twice. Once is for the spoken duration through DateFormatter.formatDurationWords, and once is for the badge through formatMinutesClock. The preview just calls ChapterBodyItemSingletons.previewLambda(). The shared text composable has moved to app.ui.text2, and its parameters are now style for the tier and fontStyle for the TextStyle, with color unchanged. The sibling body items like the Q&A, host and image caption files are being moved to the same signature, so this file has to follow.

The fix is mostly mechanical. I point the import at app.ui.text2 and rename the arguments in both call sites. Tier2Two goes to style and the primarySansLf weights go to fontStyle. I need to be careful here, because the old code already used a parameter named style for the font style. Only renaming scaleFactors would compile to the wrong meaning or collide, so both names have to swap together. ChapterItem's duration field is now start, so both the worded and clock timestamps read item.start. That keeps the spoken and visual forms coming from the same value, which the comment in the file relies on.

For the preview, I'd rather not keep the singleton lambda. It hides what is rendered, and it probably breaks as the model changes. Instead I call ChapterBodyItems directly with a ChapterBodyPart holding two items. One is at 0 with "Introduction". The other is at 95 with an empty title, which exercises the blank-title path where only the timestamp is drawn and announced. I use TextScale.Default and Dp.Unspecified for the width.

I leave the blank-title handling alone: takeIf isNotBlank still drops the title, and semantics are still cleared on the title text. A test should pin down a few things. A chapter with a blank title shows no title node and only the duration announcement. The badge text matches formatMinutesClock(start) and the announced text matches formatDurationWords(start). I should also check that the other callers of LiskovScalableText across the project have been updated to the new parameter names.